The fields and constructor parameters of the notify request factory are named after the wrong things. The LocationProvider is called a session provider. The RegistrationIdProvider is called an event storage provider. EventsStorage is called an API config provider, the SIM-card holder a banner storage provider, and the ContextHolder `notifyApi`. The content and push-status method parameters have equally misleading names, and the interface disagrees with its implementation. A reader cannot tell which dependency goes where without checking types. Every name should say what it holds, and the code should behave exactly as it does now.

Today `NotifyRequestFactoryImpl` keeps each dependency in a public final field, mostly as a Dagger `Lazy`. The names do not match the types. `sessionProvider` is a `Lazy<LocationProvider>` and `eventStorageProvider` is a `Lazy<RegistrationIdProvider>`. `apiConfigProvider` is a `Lazy<EventsStorage>` and `bannerStorageProvider` is a `Lazy<SimCardDataHolder>`. `notifyApi` is a `NotifyModule.ContextHolder`. The code works, because Dagger wires by type and the request constructors take arguments by position. But anyone reading `instanceApiRequest` sees `eventStorageProvider.get()` handed to `InstanceRequest` and assumes events storage goes there, when it is really the registration id. The comments make it worse. One talks about "session" holders, and the restore path says it "passes no event storage" when it really omits the registration id provider.

I plan to rename each of these to match its type. They become `locationProvider`, `registrationIdProvider`, `eventsStorageProvider`, `simCardProvider` and `contextHolder`, in the fields, the constructor parameters and every use site. The two comments get reworded to match. The other option the code suggests is to keep the names and explain the mapping in comments, but then the explanation sits beside names that still say the wrong thing. Renaming is the only fix that sticks.

The method parameters need the same treatment. `contentApiRequest(contentId, value)` becomes `(url, messageId)`. That is probably what `ContentApiRequest` actually receives, but I should confirm against its constructor before I commit to it. `createPushStatusRequest` is messier. The implementation calls its parameters `applicationId, messageId, timeout`, and `MessageExtras` declares `url, messageId, duration`. The two disagree, and neither seems to describe what is sent. I will use `metadata, status, timestamp` in both places. The `MessageExtras` timestamp-list parameter, currently `tagTimestampMap`, becomes `timestamps` to match the implementation. Argument order stays exactly as it is, so every call passes the same values in the same positions.

The change reaches beyond this file. The generated-style `NotifyRequestFactoryFactory` has matching provider fields and constructor parameters, and they should be renamed too, including `notifyApiProvider` becoming `contextHolderProvider`. Otherwise the two classes describe one dependency set in two vocabularies. The request classes that take the ContextHolder as `notifyApi` are also worth aligning. `NotifyUserPropertiesRequest` and `NotifySignatureRequest` are two of them. `NotifySignatureRequest` also calls its `AppInstance` `context`, which is confusing next to a real Android context, so `environment` reads better there.

These fields are public, so there is one real risk. Any other code that reads `factory.sessionProvider` or `factory.notifyApi` directly will stop compiling. I still need to search the project for such reads, and for reflection or tests that depend on the names, before I call the change complete. Parameter renames on interface methods are harmless to callers in Java. Field renames are not.

Behavior should not change at all, and a test should pin that down rather than the names. The test should build the factory with distinct mocks for each dependency. It should check that `instanceApiRequest` resolves the registration id provider and passes the location and SIM-card providers through still lazy. It should check that `eventsApiRequest` gets the events storage and that the restored `INSTANCE` request is built without a registration id. It should also check that the push-status and content requests receive their string and long arguments in the original order. Finally, it should confirm that the `EVENTS` case still ignores descriptor data and rebuilds from current storage.